The PDF writer's core drawing operations sit behind one-letter names that say nothing. These are the calls to save and restore graphics state, to clip to a box, to start a new page and to write bookmarks, plus the field for the open document and the shared toolkit. Several different operations share the overloaded name I, so the export code calling them is hard to read and easy to get wrong. Every call site in the PDF exporter should read naturally, with each operation visible by name. Exported output should stay exactly as it is.

The exporter drives PDFWriter through a handful of calls whose names carry no meaning. `I()` saves the content-byte graphics state and bumps the `saved` counter. `Z()` restores it and decrements the counter. `I(float, float, float, float)` clips to a rectangle, flipping y against `pageHeight`. `I(Dimension, Color)` sets the page size and calls `newPage` on the document. `I(TOCNode)` adds the outline. The field `Z` holds the Document while it is open and is nulled in `dispose`. The static `I` is the default Toolkit. Every container, subreport, field, map and UDO export in this file brackets its drawing with `I()` … `Z()` and a clip in between. A reader has to work out which `I` overload is meant from the argument types alone, and the save/restore pairing is nearly invisible.

The fix is a rename in PDFWriter. `I()` and `Z()` become saveState and restoreState, the four-float `I` becomes clip, the Dimension/Color `I` becomes newPage, the TOCNode `I` becomes writeBookmarks, the field becomes document and the static Toolkit becomes toolkit. Then every use here follows. The new names line up with what each method already forwards to: cb.saveState, cb.restoreState, document.newPage. I could have wrapped the old methods with new ones and kept the letters around, but that leaves two names for each operation, and the letters would keep creeping back. A straight rename keeps one vocabulary.

The uses in this file fall into a few groups. First, the two finally blocks test the writer's open document before calling `dispose`. Second, the page setup paths pick between `open` and the new-page call depending on `exportedCount` and `newFile`. Third, `exportPage` and each per-element export method save, clip and later restore. Fourth, the picture export builds images through the writer's static toolkit. Last, the bookmark write is gated on the version being above 1.29. The document check reaches a package-private field directly, so it has to follow the field rename too. The Toolkit is used through `PDFWriter.toolkit.createImage` for both the BMP path and the raw-bytes path.

Behaviour must not shift. The order of saveState, clip, fill, children, borders and restoreState in each method stays as it is. The early return for empty field boxes still happens before any state is saved, so the counter stays balanced. `exportMap` still saves and restores around both the raster and vector branches. If an exception escapes between save and restore, nothing new happens either: `dispose` already unwinds the remaining `saved` count before closing the document. The null check on the document in the finally blocks still guards against disposing twice.

Anything else in the project that calls the old names will stop compiling, which is the point. Other exporters or helpers that touch PDFWriter probably need the same update, and I still need to search for them. That includes reflection or string-based lookups, which a compile would not catch. Since `I(Dimension, Color)` and `I(TOCNode)` were overloads of the same name, I'll check that no call site was relying on a null argument resolving to one of them ambiguously.

For testing, exporting a multi-page report with nested containers and a subreport should give the same page count, clipping and bookmarks as before. A byte-level comparison is probably not meaningful because of timestamps, so comparing extracted content and outline structure is better. A test that forces an exception mid-page should confirm that `dispose` still closes the document and that `document` ends up null. The resolution should be restored to `originalResolution` and the caches cleared.